The base activity class is hard to read and review because it is full of bare numbers. Window flags appear as large decimal integers, the Android 8.0 check compares against a raw 26, the orientation reset assigns a raw -1, and the density-scale helper buries its fallback and clamping factors inside expressions. Anyone touching this code has to look each number up to know what it means. I want these values expressed through named Android constants or clearly named class-level values, so the intent is visible at a glance. Runtime behaviour must stay exactly the same.

The class works, but it speaks in literals. `hideSysBar` calls `addFlags(134217728)` and `addFlags(67108864)`. `onCreate` adds `16777216` to the window of `SysUtil.scanForActivity(this)`. Both `onCreate` and `setRequestedOrientation` gate on `Build.VERSION.SDK_INT == 26` before touching orientation on translucent themes. `resetScreenOrientation` writes `-1` into the `ActivityInfo.screenOrientation` it reaches by reflection. The density helper returns `0.85f` or `0.7f` when the display reports no physical dpi. Otherwise it clamps the averaged xdpi/ydpi ratio between `0.6f` and `1.15f`. Nothing is broken. The cost is that every reader has to translate these numbers by hand.

For the platform values I'll use the framework's own names rather than inventing local aliases. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, 67108864 is `FLAG_TRANSLUCENT_STATUS`, and 16777216 is `FLAG_HARDWARE_ACCELERATED`. 26 is `Build.VERSION_CODES.O`, and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. All of these are compile-time constants, so the generated code is the same. That needs one new import, `android.view.WindowManager`. `Build` and `ActivityInfo` are already in use in the file. The equality check against O stays an equality check. The existing comment says 8.0 is the version that rejects a fixed orientation on translucent activities, so widening it to a range would change behaviour, and that is not the goal.

The density factors have no framework equivalent because they are tuning values of this class. I'll declare four static final floats on the class: `FALLBACK_PAD_DENSITY_SCALE` (0.85f), `FALLBACK_PHONE_DENSITY_SCALE` (0.7f), `MIN_DENSITY_SCALE` (0.6f) and `MAX_DENSITY_SCALE` (1.15f). The pad/phone naming follows the `z` branch: the true side gets the larger fallback, and I read `z` as "is a pad", probably. I'll double-check that reading against the callers before settling the names. The `Math.max(MIN, Math.min(MAX, ...))` nesting and the `<= 0.0f` guard stay untouched.

I'm leaving `5894` in `hideSysBar` alone for now. It is an OR of several `View.SYSTEM_UI_FLAG_*` bits, and spelling it out is a separate, slightly riskier edit because it is easy to drop or add a bit. The reflected field name built from `ByteCodec.decode` is also out of scope. The empty catch in `resetScreenOrientation` keeps its current shape.

Because this is a pure renaming, the main risk is a wrong mapping. A test should pin down that each named value equals the literal it replaces. Concretely, the three window flag constants should match 134217728, 67108864 and 16777216. `VERSION_CODES.O` should be 26, and `SCREEN_ORIENTATION_UNSPECIFIED` should be -1. For the density helper, a unit test with fake `DisplayMetrics` should cover three cases: zero dpi on each branch of `z` (expecting 0.85 and 0.7), and ratios far above and below the bounds (expecting the clamps at 1.15 and 0.6).